The comments in ArchiveOptionsDialog still describe the archive options as "ArchiveOptions keys" and say "the file key was not an ArchiveOptions". That wording no longer fits how the mount exposes its options, so it misleads readers. The comments should describe the actual condition: whether the mount has archive options.

The dialog builds a CharsetSettings presenter only when file.getArchiveOptions() is an instance of ArchiveOptions. Otherwise presenter stays null, and onApply skips presenter.apply(), so Apply changes nothing. That behaviour is right. The two comments around it are the problem. They talk about the options as a "key" and about "the file key" not being an ArchiveOptions. Other files in this change probably move archive options off a key-style lookup and onto the mount, so that wording now describes a mechanism that no longer exists.

I am only rewording the comments to say the presenter exists when the mount has archive options, and is null when it has none. The instanceof check, the cast and the null guard in onApply stay as they are, so runtime behaviour is unchanged and there is nothing new to test. I still need to check the companion changes to make sure getArchiveOptions() really returns null or a non-ArchiveOptions value when a mount has no options. If it does, the phrase "mount had no archive options" is accurate.